The generated binding classes, ConfirmDialogBinding6 among them, call the data-binding base through opaque short names such as W, f0, R, M, b0, d, g0 and c0, and import base types named a_2 and m_2. This makes the bindings hard to read and review, and hard to check against the standard androidx data-binding contract. The bindings should use the standard ViewDataBinding API names for view mapping, root tagging, invalidation, pending-binding checks, field-change handling, binding execution and variable setting. Behaviour must stay exactly the same.

Right now ConfirmDialogBinding6 builds its view array with m_2.W(root, 3, null, sViewIdMap). It calls f0(root) and R() after the superclass constructor, and it overrides M, R, b0, d and g0. The bodies are tiny. M checks mDirtyFlag under the lock. R sets the flag to 0x1 and calls c0. b0 returns false. d clears the flag. g0 always returns true. All of these line up with the ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. Renaming them makes that correspondence explicit.

I keep every body as it is and only move to the standard names and signatures. mapBindings takes a leading bindingComponent argument, which I pass as null. The slot count of 3 and sViewIdMap stay. Probably the biggest risk is onFieldChange. Its real signature is (int localFieldIndex, Object object, int fieldId), not (a_2, int). If I only renamed b0 and kept the old parameters, @Override would stop it compiling. So the parameter list has to change as well. The two imports collapse into a single ViewDataBinding import.

This only works if the base ActionButtonBinding and the sibling bindings move together. MessageActionBinding, ChatScreenBinding, CoinsPurchaseBinding, TabPagerBinding3 and the rest all need the same renames. ChatScreenBinding also needs setIncludes and setContainedBinding. The other bindings still need a look for leftover short-name calls. For tests, I want to pin down that after construction hasPendingBindings is true, that executeBindings clears it, that invalidateAll sets it again, and that setVariable still returns true for any id.